The view holder for grid photos is called UpdateResponseBody. That name sounds like a network response type and says nothing about what the class does. This misleads anyone reading PhotoAdapter or the holders package. The class should have a name that says it holds a photo in the grid layout, and its behaviour should stay the same.

PhotoAdapter picks between two holders in onCreateViewHolder. For viewType 1 it inflates photo_item into a PhotoViewHolder. For any other type it inflates photo_grid_item into UpdateResponseBody, passing the listener and selectionMode. In onBindViewHolder, anything that is not a PhotoViewHolder is cast to UpdateResponseBody and bound with the item and fragment. The class comment says it is a grid photo that handles taps and long presses. The name is unclear and fits none of that, so I am renaming the Java class and its constructor to PhotoGridViewHolder. The name sits next to PhotoViewHolder and matches the photo_grid_item layout.

This is a pure rename. The constructor arguments and the bind call stay the same. I need to update the import and both uses in PhotoAdapter. I should also search the project for any other references to the old name, such as other adapters or tests. A build and a quick check that the grid mode still shows photos and still handles tap and long press in selection mode should be enough.